The grid adapter behind the anchor live-cover screen is named LiveCoverAdapter2, which says nothing about what it does or which screen it belongs to. It should be named after the screen so readers can find and understand it. Behaviour must not change.

In AnchorLiveCoverCallback, action 0 reads coverActivity.adapter into a local typed as LiveCoverAdapter2. It clears covers and notifies, appends the placeholder liveCover to the received mutable list, assigns that list to covers, and notifies again. Every other site that touches the class goes through the same name: the activity's adapter field and its constructor call, the click listeners that cast target, and the global-layout dispatcher. The "2" suffix gives no hint of the class's role. Naming it AnchorLiveCoverAdapter ties it to AnchorLiveCoverActivity and AnchorLiveCoverCallback, which sit in the same package.

This is a pure rename, so the callback only needs its two local declarations retyped. The clear-then-replace order and the shared-list aliasing stay as they are. I also have to rename the class and its constructor, and update the activity field, the instantiation, the casts in ClickActionListener, PositionClickListener and GlobalLayoutDispatcher, and their imports. Any remaining references, such as resource or reflection strings, still need a search. A compile of the module is the main check. A test on the callback should confirm that after action 0 the adapter's covers is the received list with the placeholder last.